The spare-part plan model's list query filters on `eam_model_src=1`, but spare-part plans are saved and queried elsewhere with `eam_model_src=3`. As a result, the list returns the wrong records or none. It should show the same spare-part plan records that the other operations work on.

The list SQL in EamUkSparePlanModel joins eam_uk_hd to bs_spare, bs_spare_md and bs_pl. Its where clause keeps only rows with eam_model_src=1. The comment just below says the defaults match filters used elsewhere, with eam_model_src=3 in the week check and the batch queries. So the listing disagrees with how this model's records are identified. It probably shows plans from another model source, or misses the spare plans the user just saved. The fix is to use 3 in the where clause so it matches those paths. I don't want to widen the filter or drop it, because that would mix model sources.

Other places that hardcode the source value are worth checking, including any other queries in this class. It would be cleaner to read it from a shared constant, but the minimal fix is to correct the literal. A test should save a plan with the default source and assert it appears in the list. It should also assert that a row with eam_model_src=1 does not appear.